The ticket-type enums choose their card backgrounds, icons and button drawables by matching the numeric server code against hard-coded integers. The class comments even warn that every case label has to be kept in step by hand whenever a code changes. If a code is renumbered, a card silently shows the wrong artwork and nothing flags it. I want each ticket kind's drawables tied to the kind itself, so that changing a code cannot break the mapping. Every kind must still show exactly the drawables it shows today, including the current fallbacks.

Each drawable getter in VirtualCardTicketTypeEnum switches on the `type` field, which holds the server code. The getters are getSelectedBgResource, getRefundBgResource, getSelectedIconResource, getRefundIconResource and getBtnBgResource. Their case labels are the literals 1 through 7, and each literal picks the month, day, time, special-care, student, employee or employee-family drawable. The class comment itself says the labels "must stay in step with the constants". TicketTypeEnum does the same with 1–3. The enum already knows which constant it is, so routing through the integer only adds a second copy of the numbering that can drift.

The root cause is that the mapping depends on the code value rather than on the constant's identity. Switching on `this`, with the constant names as labels, removes that dependency. A renumbered code then changes only the constructor argument, and the drawable lookup keeps working. The alternative would be to keep the int switch and build the labels from the constants' `type` fields. Java rejects that because those fields are not compile-time constants. Storing the drawable ids in the constructor is another option, but it is a larger rewrite than this cleanup needs. An enum switch also lets tooling flag a constant that no case covers.

I need to map the labels carefully. Judging by which drawable each literal picks, 1 is MONTH_CARD, 2 is DAY_CARD and 3 is TIME_CARD. 4 is SPECIAL_POPULATION_CARD (the special-care drawables), 5 is SPECIAL_DISCOUNT_CARD (the student drawables), 6 is EMPLOYEE_CARD and 7 is EMPLOYEE_FAMILY_CARD. Before relying on that, I should confirm each constant's constructor code really matches. If two constants share a code, the old switch treats them the same and the new one does not, so that needs a check too.

The fallback paths have to stay exactly as they are. The first getter's comment says its default covers every other code, and after the change that default covers any constant not named in a case. getBtnBgResource starts from btn_virtual_card_student and has no case for code 5. SPECIAL_DISCOUNT_CARD therefore keeps getting the student button through that initial value, and I leave that case out deliberately. The TicketTypeEnum getters start at 0 and handle only three of its constants. Any other constant there still returns 0. `this` is never null inside an instance method, so the enum switch adds no new null risk. The `type` field is still needed for server lookups and comparisons, so it stays.

The same magic-number habit shows up elsewhere, and I want those spots cleaned up with this change. TicketTypeEnum needs the identical conversion and comment update. QrCodeWidget compares `ticket.ticketType == 4`, which should read against TicketTypeEnum.SPECIAL_POPULATION_CARD.type. Whether TicketTypeEnum actually defines that constant with code 4 needs a look, since its visible cases only cover 1–3. CardInfoSubmitActivity assigns bare literals for identifyTypeCode and for upLoadWidget.setIdentifyType. Those should come from the matching IdentifyTypeEnum constants' `type`, which must equal 1–7 and 9 as they do today. In the same class, the showBindDeviceDialog parameter is better named `tips`, with its comment updated to match. Other callers that compare raw ticket codes probably exist and are worth searching for.

A test should iterate over every constant of both enums and assert that each getter returns the same drawable id as before. It should cover the SPECIAL_DISCOUNT_CARD button falling back to the student drawable, and TicketTypeEnum returning 0 for anything outside its three cases. It should also pin each constant's `type` value, so a renumbering shows up as a deliberate test change rather than broken artwork.